On the income screen of the one-debt flow, a pay amount with cents, such as 2600.50 paid fortnightly, should not go through. The user should stay on "Your income" and see "Please enter a valid amount", so whole-dollar income is enforced before the offer is built.

The one-debt flow is covered end to end by scripted phone runs in OneDebtTest: details, a debt, then Next through to "Confirm your offer" with a dollar total. What the tests do not pin down is how the income step handles an amount with a decimal part. Cents in the i_get_paid field probably either pass straight through or get mangled into a wrong figure later. The clean behaviour is to reject the amount on that screen with the existing validation wording rather than quietly rounding it.

I'll add a scenario that follows the happy path through employment (Full time, 1 to 3 years, Retail, Corner Shop). It then enters 2600.50 fortnightly, with 0 for Centrelink benefits and a pay date next week, and taps Next. The test asserts the screen still shows "Your income" and "Please enter a valid amount". Every other field is valid, so the only possible cause of failure is the cents. If the validator doesn't yet reject decimals, it needs tightening so this passes.